The restore-backup screen no longer builds. Its toolbar, list and confirm-dialog code calls action bar, layout manager, RecyclerView, adapter and dialog builder methods by unclear one-letter names that the support library's public API does not have. Its contact-check listener also overrides a callback name that may not match the listener interface any more. I want the screen to build again and keep working as before: back arrow and "Restore Backup" title, a vertical list with dividers, rows redrawn after select-all, the restore menu item kept in sync, and a Restore/Cancel confirm dialog. Without it, the backup feature cannot ship.

In onCreate the screen sets up the support action bar with calls like a(true), b(true), c(true), a("Restore Backup") and a(drawable). It sets the LinearLayoutManager's orientation through b(VERTICAL) and adds the divider decoration to the RecyclerView through a(...). When the select-all state changes it redraws the adapter with e(). confirmRestore and the progress dialog inside the restore task build an AlertDialog with a, b and b() for the title, message, buttons, view and creation. None of these single-letter names are part of the public support API, so the file cannot compile. The meaning of each one has to be read from its arguments and from where it sits.

Mapping them mostly follows from context. The three boolean calls come right after setSupportActionBar and before the title, which points to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in that order. The string call is setTitle, and the drawable one is setHomeAsUpIndicator, which puts the custom back arrow in place. a(...) on the RecyclerView with a DividerItemDecoration is addItemDecoration. e() on the adapter, whose comment says it redraws the check boxes, is notifyDataSetChanged. On the builder, a and b with a single string are setTitle and setMessage, and with a string plus a listener they are setPositiveButton ("Restore") and setNegativeButton ("Cancel"). b(v) with a view is setView, and the no-argument b() whose result is assigned to the dialog, or followed by show(), is create().

The same patterns appear in the other backup screens. MyBackupActivity uses the same toolbar set-up and the same list set-up, and BackupContacts the same toolbar set-up and the same alert builder, so they get the same fix. That keeps all three screens consistent, instead of patching this one file and leaving the others broken. One difference is deliberate: this screen passes true for the show-title flag because it shows "Restore Backup" through the action bar. The other two pass false and use their own title view or none. I keep each screen's value as it is. The drawable call must stay after the display-home flags so the custom indicator is applied to the up button that is now enabled.

The listener is a separate issue. checkListener overrides onContactChanged under @Override. If ContactListAdapter.ContactCheckListener now declares onSelectionChanged, which is probably the case given the other changes in this area, the override has to be renamed or it will not compile. The interface and the adapter's call site still need a look to confirm the name. The body stays as it is: it does nothing while menu is null, and otherwise finds menu_restore_selected and updates it.

Edge cases to keep: adapter can be null when the backup holds no contacts, and the null check around notifyDataSetChanged must stay. The progress dialog must remain non-cancelable and be closed only in onPostExecute. The negative button only dismisses the dialog. I also need to confirm which AlertDialog.Builder class is imported. setView and create exist on both the framework and the support builder, so the mapping holds either way.

A test should first check that the project compiles. Beyond that, it should check that the action bar title reads "Restore Backup" with the up indicator showing and that the list's layout manager is vertical. The confirm dialog should carry the title "Restore Contacts", the message "Restore selected contacts ?", and the buttons "Restore" and "Cancel". A selection change should update the restore menu item once the menu exists and do nothing before then.